The home screen's recorded section receives only bare recording entries from the backend, each carrying a program id, so it has nothing useful to display. When recordings exist, the section should show the full program details for each one. When there are none, it should keep reporting "no data" as it does now.

Right now the recorded service's result callback checks whether the returned array is empty. If it is, it tells mNoDataDelegate. In every case it then signals delegate.serviceDidFinishLoading(). When there are recordings, the raw array probably never reaches dataArray in enriched form, so the UI gets entries with only a programId and no titles or images. The content details manager already knows how to resolve ids into full objects, so I want to feed it a list of {id, type: "PROGRAM"} objects built from each entry's programId. Its callback then sets dataArray through filterData and notifies the delegate.

In that non-empty branch I have to return early so the delegate isn't signalled twice, once right away and once after the details load. The empty branch stays as it is. I'm assuming every element is a JSONObject. If optJSONObject(i) returns null, that's a crash, so it deserves a look. A test should check that the finish-loading signal fires exactly once, only after the details arrive, and that dataArray holds the detailed programs.